The banner adapter's Glide call reads as opaque chained calls, `.Y(true)` and `.e(j.a_4)`, with a constant imported from an unclear package. Nobody can tell what caching behaviour the banner images get. The image loading should state its caching intent plainly through Glide's public API, so it is readable and survives library updates.

In onBindViewHolder the adapter loads `data.getImg()` through `Glide.with(holder.itemView)`. It then chains `.Y(true)` and `.e(j.a_4)`, where `j` comes from `com.bumptech.glide.load.n`. Those names say nothing. Judging by the argument shapes and Glide's request options, they probably mean skipping the memory cache and setting a disk cache strategy. I want to replace them with `skipMemoryCache(true)` and `diskCacheStrategy(...)` from `com.bumptech.glide.load.engine.DiskCacheStrategy`.

The open question is which strategy `j.a_4` stands for. I can't read it off the name. I pick `DiskCacheStrategy.ALL`, which caches both the source and the decoded resource and suits a repeatedly shown banner. I should still check that the app is not relying on a narrower mode. The title binding and `into(holder.image)` stay as they are. Other adapters probably use the same opaque calls and need the same treatment. A manual check should confirm that banner images still load and scroll correctly after the rename.